The search filter code is full of bare magic numbers, and some names are unclear. SearchSavedState switches on view types written as 4, 9, 5, 11, 12 and 10. Its price state helper takes parameters named pricePropertyPrice and pricePropertyInStock, which hide what they hold. Related code compares parent ids with -1 and query commands with 5 and 9. This is hard to read and easy to get wrong when a value changes. The code should say what each value means, and behaviour must stay exactly the same.

Right now SearchSavedState builds its state map by switching on each parameter's view type with literal integers. 4 and 9 go to TextSearchViewHolder, 5 to SelectViewHolder, 11 to SwitchBoxViewHolder, 12 to DependentSelectViewHolder and 10 to RangeInputViewHolder. FiltersParametersAdapter already defines named view types, so I switch on FiltersParametersAdapter.INPUT, INPUT_MULTI_LINE, SELECT, CHECKBOX, DEPENDENT_TYPE and RANGE instead. I have to check that each constant holds the same number as the literal it replaces. Otherwise a parameter type would quietly go to the wrong holder, and the compiler would not complain unless two constants collide.

In setPriceSavedState, the second argument is the deal type parameter, not an "in stock" property. So I rename the arguments to priceParameter and dealTypeParameter. The logic stays the same. When there is no price parameter, PriceInputViewHolder.convertToState gets null and returns null, so priceParameter.getName() is never called on null. The existing comment already says this, and I keep that null handling as it is.

The same cleanup runs through the other filter classes. Parent id checks against -1 become Parameter.DEFAULT_PARENT_ID. Query commands 5 and 9 become QueryOp.SET and QueryOp.REMOVE. Casts that are no longer needed come off mItemClickListener, mListener and mListAdapter.getItem, which probably works now because those fields have more specific types. A test should round-trip a saved state with one parameter of each view type, including range and price with and without a price parameter. It should check that the map keys and values are unchanged.